The base binding class for the edit-profile screen has renamed its generated view and variable fields to more generic names. The model variable is now `model` instead of `mModel`, the save button is `saveButton`, the three text inputs are `inputOne`/`inputTwo`/`inputThree`, and so on. The edit-profile binding subclass still refers to the old names, so it no longer compiles. It needs to use the new field names everywhere while keeping its binding behaviour exactly as it is now: same dirty-flag checks, same views updated, same listeners, same include handling.

Today this binding subclass reads the view model from `mModel` and reaches its views through `btnSave`, `divider`, `edtCategory`, `edtDes`, `edtName`, `edtWebsite`, `imgProfile` and `tvTitleStation`. It reaches its two includes through `includeToolbar` and `includeCropImage`. It uses those names in four places. The constructor clears tags and registers contained bindings. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to the includes. `executeBindings` gates each view update on a mask of `mDirtyFlags`. The three inverse-binding listeners read text back from the edit texts and write it into the model.

All of these are fields declared on `TextInputFormBinding2`, which now uses different names. The mapping follows from the positions the views occupy:
- `btnSave` becomes `saveButton` and `divider` becomes `dividerView`.
- `edtCategory` becomes `dropdownText` and `tvTitleStation` becomes `messageText`.
- `edtName`, `edtDes` and `edtWebsite` become `inputOne`, `inputTwo` and `inputThree`.
- `includeToolbar` becomes `itemInclude` and `includeCropImage` becomes `cropImageInclude`.
- `mModel` becomes `model`.

The one mapping that reads oddly is the view that receives `CommonBindings.loadProfileImage`. In the base it is now called `toolbarInclude`. Why that name was chosen is unclear, but it is the field that takes `imgProfile`'s place, so that is what I bind the picture to. Other bindings in the project are going through the same kind of rename against their own bases, so this is one piece of a wider sweep, not a local cleanup.

I am doing a pure mechanical rename instead of adding accessor shims or keeping old-named aliases in the subclass. Aliases would leave two names for the same view, and the generated-style code would drift further from the base. A rename keeps every call site pointing at the single field the base owns. In `executeBindings` the local `UpdateProfileViewModel model` would shadow the new field, so it must read `this.model` explicitly. A bare `model` there would refer to the local itself, which Java rejects as not yet initialised, so it would not compile. In the listeners the local names differ, such as `descriptionViewModel` and `nameViewModel`, so plain `model` resolves to the field.

Nothing about the flag logic should move. The masks stay as they are:
- 0x1a0 for the save button, divider, profile image and station title.
- 0x190 for the category text, 0x182 for the second input, 0x181 for the first and 0x1c0 for the third.
- 0x100 for the one-time installation of the text watchers and the toolbar title.

The includes must still be invalidated, checked for pending bindings, given the lifecycle owner and executed last, only under their new names. I also update the class Javadoc and the flag-mapping comment at the bottom. Flags 2 and 3 should name `cropImageInclude` and `itemInclude`, so the comments do not mislead the next reader. The inline comments inside the listeners still mention `edtDes` and `edtName`. Those describe the layout expression and can stay as they are.

Beyond this file, every other subclass of `TextInputFormBinding2` needs checking, along with any fragment or activity that still touches `binding.btnSave`, `binding.edtName`, `binding.mModel` or the old include names. Those callers will fail to compile in the same way. I also need to confirm that the setter for the model variable on the base writes to `model` and not to a leftover `mModel`. Otherwise the listeners and `executeBindings` would see null.

For tests, the compiler catches most of this. A binding test should still pin down behaviour. Setting name, description, website and category on an `UpdateProfileViewModel` and running pending bindings should populate the expected inputs and the dropdown text. The save button, divider and message text should toggle with the station counts. Typing into each input should update the model through the inverse listeners. `invalidateAll` followed by pending-binding execution should leave neither include pending.